Cards whose slot is a hand group do not render their photo the way other slots do. That slot should show the group's photo filling the whole card, while every other slot type keeps rendering exactly as it does now.

In `ContentLambda`, `arg` is cast to `CardSlot`. When it is a `CardHandGroup`, the code calls `q_2.g(result, Modifier.fillMaxSize())`. Any other slot ignores `arg`, parses `content` as a Uri and draws it with `RoundedCornerShape(20)` and the overlay color. The name `q_2.g` is unclear. It probably expects its arguments in compiled form: the value to draw, a `Modifier`, then a `Composer` and a `changed` int. That is the same shape as the new helpers elsewhere, such as `showLoadingOverlay`, which take `(modifier, composer, changed)`. The current call passes the whole group and no composer, so it probably does not match what `g` needs.

We are already inside a composable body, so I can pass `currentComposer` and `0` directly. I don't need to wrap the call in a lambda cast like those helpers do. I also pass `result.photo` instead of the group. The `else` branch stays as it is.

The signature of `g` and whether `photo` can be null still need a look. A test should check that a hand-group card draws its photo at full size, and that other slots still go down the Uri path.